The activity-result callback's parameter names are inconsistent and misleading. The bank transfer screen calls the result code "requestCode" and the request code "screenRequestCode". Other implementers and the interface each use different names again. The names should say what each value actually is, so readers don't confuse the two codes.

Right now postActivityResults in LoyaltyBankTransferActivity takes its first Int as requestCode and compares it against RESULT_OK. It also takes the nullable third Int as screenRequestCode and compares it against REQ_CODE_ADD_EDIT_BANK. The logic is right, but the names are swapped relative to their meaning. The interface calls the third parameter status, and VoucherBrandsFragment calls the first one requestCode and the third one resultCode. Anyone reading these would reasonably guess the wrong order.

I'm renaming rather than reordering the arguments, because the call sites probably already pass the values in this order, and reordering would risk silently breaking behaviour. The first parameter becomes resultCode and the third becomes requestCode, everywhere: in the interface, its KDoc, this activity and VoucherBrandsFragment. Other implementers probably need the same rename, which still needs a look. Behaviour stays the same, so a test only needs to pin down that RESULT_OK together with REQ_CODE_ADD_EDIT_BANK still updates the bank details, and that a null or different request code does not.